Sticker (paster) events use the bare numbers 1025 and 1026 as their codes, both where they are posted and where the edit home screen handles them. A reader cannot tell what each code means, and a sender and receiver could drift apart. The codes should have names that say what they do, with no change in behaviour.

Today `onPasterEvent` compares `pasterEvent.code` with the literals 1025 and 1026. It has to carry a comment to explain that 1025 selects the category whose id matches the event text and reloads its sticker list, and that 1026 reloads the categories. The senders in `PasterListFragment` and `PasterManageActivity` also post `new TypeMessage(1025, …)` and `new TypeMessage(1026)` directly. The message class already declares these values, but as `TYPE_FIRST` and `TYPE_SECOND`, which say nothing. That is probably why nobody uses them.

I am renaming those existing constants to describe their meaning rather than adding new names next to them, so each value has only one name. Then every sender and this handler use the names. The values stay 1025 and 1026, so events still arrive as before and the class note about not overlapping other message codes still holds. The Kotlin side refers to `PasterEvent`. I still need to confirm that it resolves to the same class, and that no other code references `TYPE_FIRST` or `TYPE_SECOND`. A test should post each named code and check that the first selects the matching category and fetches its list, and that the second only calls `fetchCategory`.